The two public fields on CharConfig are named `symbol` and `cooldown`. Those names do not match what the fields hold, so anyone reading the decoding code or using the config gets the wrong idea. The char read from the buffer under opcode 1 is the config's value type. The int that starts at 98039135 and is set to zero under opcode 2 is its domain. Please rename the fields to say this, and update every place that reads or writes them, so the code is easier to follow. Behaviour must not change.

CharConfig has a public char and a public int. The int starts at 98039135. Four methods decode the same opcodes into them: decodeField, decodeOption, decodeCharOption and decodeAltOption. Opcode 1 reads a byte, turns it into a Cp1252 char and stores it in the char field. Opcode 2 sets the int to zero. decodeField gets the zero from DEFAULT_ZERO and the other three use a literal 0. The names `symbol` and `cooldown` suggest a printable glyph and a timer. Nothing in these methods supports either reading. The char looks like a type tag and the int looks like a domain or scope marker that opcode 2 resets. I want to rename them to `valueType` and `domain`.

I'm only renaming. I'm not merging the four near-identical decode methods or changing the magic arguments passed to readByte and decodeCp1252Char. Those calls differ per method, so folding them together would be a behaviour change on top of a naming cleanup. The initial value 98039135 and the zero reset stay exactly as they are. FLAG_ONE and DEFAULT_ZERO stay as they are too.

Both fields are public, so other classes probably read `symbol` or `cooldown` directly. I need to search the project for every reference and update them in the same change, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so those still need a look. A test should decode opcode 1 and check that `valueType` holds the expected char. It should decode opcode 2 and check that `domain` becomes 0. It should also check that a fresh instance still has `domain` at 98039135.